The web image browser is meant to let a user swipe through a page's pictures and save the current one to the phone's album. Today there is no shared helper that downloads a network image into the public Pictures folder. There is also nothing to make the saved picture show up in the gallery or to tell the user whether the save worked. Users who tap "save" should get the image in their album and a short toast saying it was saved or that saving failed.

ViewUtils currently only holds view-state helpers such as showError, which inflates the no-internet layout and wires the retry button. Nothing here fetches a remote image. The browse activity's save button needs a single call it can make once the storage permission is granted, passing its Context and the current url. The project already has FileDownloader, which can create an OkHttp client and write a response body to a path. I'll reuse that rather than bring in a second download path, or go through the image-loading library's cache, which might not hold the full-size file.

I'll add saveImageToAlbum(context, url). A plain Thread does the blocking execute() off the main thread. The target is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and the file name is built from the current time with a .jpg extension so repeated saves don't overwrite each other. The response sits in use so it always closes. It counts as saved only when isSuccessful and saveResponseToFile both return true. On success I send ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri so the gallery picks it up. Any exception becomes false. The result is posted through a main-looper Handler to ToastUtil. "图片已保存到相册" shows on success and "图片保存失败" otherwise, because toasts must run on the UI thread.

Edge cases include a non-2xx response, network failures, and a Pictures folder that can't be written. All of these should end in the failure toast, never a crash. The public-directory and broadcast approach is deprecated on newer Android versions. Whether it still works under the project's target SDK and manifest needs a look. A test should pin down that a failed HTTP status produces no file and no broadcast, and that a success writes the file and sends the scan intent.